The game timer keeps counting while the app is in the background. If a player leaves a puzzle and comes back later, the time spent away is added to the puzzle time, so the clock and the recorded solve time are inflated. Only time actually spent in the game should count, both while playing and in the total kept once the timer stops.

Right now timerRunnable computes elapsedMillis as the current time minus timerStart plus savedElapsed. onPause only removes the callback and onResume only reposts it. Since neither touches timerStart or savedElapsed, the first tick after resuming measures from the original start, and the whole paused span is counted. The comment in the runnable even says paused time still counts. I could subtract a separate paused duration on resume, but the code already has a saved-total-plus-start model. The simpler fix is to fold the time so far into savedElapsed in onPause, computed fresh rather than taken from the last tick, and set timerStart to now in onResume. Both steps only run when timerRunning is true, so a stopped or not-yet-started timer is left alone. I also need to update the runnable's comment.

There is one more path where the timer stops: the branch that clears timerRunning and removes the callback just before updateInfoList, probably when the puzzle is finished. There I set savedElapsed to elapsedMillis so the saved total keeps the final time. That value is as of the last tick, not a fresh reading. Whether savedElapsed is what gets written to saved progress still needs a look. A Robolectric test should start the timer, pause, advance the clock, resume, and check that the displayed time leaves out the paused span.